AssignmentListUiState.hashCode() throws a NullPointerException when personName or learningUnitInfoFlow is null. These fields can legitimately be null while the assignment list is loading. Hashing the state should work in every case, so the UI state can be compared and stored without crashing.

Right now hashCode() calls personName.hashCode() and learningUnitInfoFlow.hashCode() directly. If either is null, which probably happens before the user name or learning unit info is available, any hashing of the state crashes. That includes use as a map key, in a set, or in change detection. The other fields (assignments, selectedFilter, the isStudent boolean) are used directly, and I'm leaving them as they are. I'll check the constructor to confirm those fields really are non-null.

The fix is to treat a null value as hash 0 for these two fields. That is the usual convention and matches what Objects.hashCode would return. I keep the existing combination formula and multipliers so non-null states hash exactly as before. equals() should also be checked to make sure it already compares these fields null-safely, so the two stay consistent. A test should build states with null personName and null learningUnitInfoFlow, then assert that hashCode() does not throw and that two equal states with nulls produce equal hashes.